The checkbox renderer in `Checkbox.renderCheckbox` is very hard to read and maintain. Its parameters and calls use unclear names such as `f_2`, `i_2`, `j_2`, `r`, `I`, `W` and `Z` instead of the Compose and Kotlin types and methods they correspond to. Other UI files are being moved onto the real `androidx.compose` and `kotlin` APIs, and this one should match them. The checkbox should keep its behaviour: a 20-unit tappable box that animates between icon states and reports toggles through `onCheckedChanged`. The one visible difference is that tapping it should no longer show a ripple.

Today `renderCheckbox` takes an `f_2` modifier and an `i_2` composer and opens a restart group with `composer.r(...)`. It builds its dirty flags with `I`, `c` and `l`, skips through `u()` and `z()`, and remembers a `ToggleAction` with `e`, `g0` and `M0`. It then lays out a box by calling into `n1_2`, `g_2`, `r_2` and `n0.d_2`. None of these names say what they are, so every review of this file means decoding them again. The imports make it worse. The file pulls in `hy.Unit` and the `ty` and `uy` packages where the rest of the app is moving to `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I want to keep the Java shape of the method and give each call its Compose name. Rewriting it as an `@Composable` Kotlin function would be cleaner in the end, but it would replace the hand-written dirty-bit logic with compiler output. That makes it hard to check that nothing changed. If the structure stays the same, every comparison can be checked against the old one by eye: mask 14 for the modifier, 112 for `z` and 896 for the callback, the skip condition `(dirty & 731) == 146`, and the `((dirty >> 3) & 14) | 27648` flags passed to the animated icon.

The mapping needs care in a few spots. The callback's slot check becomes `changedInstance`, while the remembered-value keys use plain `changed` for `z` and for the callback. The empty sentinel becomes `Composer.Companion.getEmpty()`. The group ends become `endReplaceableGroup`. The restart hook becomes `endRestartGroup` plus `updateScope` instead of writing a field directly. The restart still forwards `i | 1` through `RecomposeScopeImplKt.updateChangedFlags` and passes `i2` unchanged.

The layout section maps onto `CompositionLocalsKt` for density, layout direction and view configuration, and onto `ComposeUiNode.Companion` for the node constructor and setters. It uses `LayoutKt.materializerOf`, and the applier check becomes `getApplier() instanceof Applier` with `ComposablesKt.invalidApplier()`. The node branch becomes `getInserting()`, which chooses between `createNode` and `useNode`. The icon switch is `CrossfadeKt.Crossfade`, so `ProfileIcons.checkboxIcon` needs a cast to `Function3`. That cast is only correct if the icon really has that shape, and I still need to check it.

A few helpers stay unclear after this: `y0_2.n`, `l1.c_2.w`, `p0_2.v` and `n2_2.p`. Two others are swapped for differently named ones. `androidx.appcompat.widget.d_2.n` becomes `p0_2.q`, and `q_2.h` becomes `u_2.i`. I need to look at both replacements and confirm they take the same arguments and do the same thing. Otherwise the box body could silently change. The click modifier moves from `ModifierExtensionKt.clickable` to `noRippleClickable`, which probably removes the ripple on tap. That is the one intended visible change, so I want it to be deliberate and not a side effect of the renaming. The sibling files `BannerImageKt`, `IconLabelKt` and `TopBarContent` are getting the same treatment, so the naming should stay consistent across them.

A test should pin down the behaviour that must survive. Rendering with `z` true and then false should show the two icon states. Tapping the box should call `onCheckedChanged` once per tap. Recomposing with the same `z` and the same callback instance should reuse the remembered `ToggleAction`, and changing either one should rebuild it, so the action never holds an old `z`. Calling with the modifier default bit set should fall back to `Modifier.Companion` and still give a 20-unit box. A screenshot or semantics check can confirm that no ripple is drawn on press.